The code relies on bare literals: a "-1" default for the stored orientation, API level 14 checks for pitch control in several classes, and a plain 1 for toast duration. These are hard to read and easy to get out of step. They should become named values with no change in behaviour.

In Pref, orient_ starts as the literal "-1". The PLAYBACKPITCH default is SDK_INT >= 14. SlowPlay and PrefActivity repeat the same 14 when they decide how to describe or disable the pitch option. Mediator passes a raw 1 as the FrenchToast duration. Nothing ties these copies together, so a reader has to guess what 14 or 1 means. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is level 14. The comparisons keep their direction, >= in Pref and < in the UI classes, so the pitch gate matches everywhere. Toasts will use FrenchToast.LENGTH_LONG, which reads better than bare Toast.LENGTH_LONG for that wrapper.

The orientation default moves to a named Orientation constant. Since orientation() parses the stored string, the constant must still hold an integer string, probably "-1". Otherwise the default path throws NumberFormatException, so I need to check its value. I also need to confirm that LENGTH_LONG on FrenchToast means what 1 meant. Tests should pin the PLAYBACKPITCH default on each side of API 14, a fresh orientation() parsing cleanly, and toast durations staying the same.